The expense content lambda still casts its composer argument to the concrete composer implementation and reaches into its internals. It reads fields directly, calls implementation-only helpers, and uses the internal node factory and setter constants. Sibling screens and fragments are moving to the public Composer interface, and this class needs to follow. The sort list, the item click, and the yearly chart column should build the same UI, skip recomposition under the same conditions, and remember the click lambda as they do today. The only difference is that they should depend on the public composer contract alone.

Three branches in this lambda each cast `p0` to `ComposerImpl`. The sort-list branch calls `shouldExecute` and then `SortableRecordList`. The item branch remembers a click lambda keyed on color, view model and item, using `changedLong` for the color. The chart branch builds a column by hand. It reads `compoundKeyHash`, `inserting` and `currentCompositionLocalMap()` straight off the implementation, creates nodes with `LayoutNodeFactories.CONSTRUCTOR`, writes properties through `Updater.set` with `NodeSetters` constants, runs `Updater.update` between the key-hash write and the modifier write, and closes each node with `end(true)`. All of that ties the file to implementation details. Other call sites are already dropping those details: the feedback fragment, the budget screens and the edit-flow controller now work against `Composer`.

The fix is to cast to `Composer` and use only what that interface offers. `shouldExecute` takes its arguments in the opposite order there, so the boolean comes first and the force bit second. The boolean stays `(changed & 3) != 2` and the force bit stays `changed & 1`, which keeps the skip logic identical. Because one argument is a boolean and the other an int, getting the order wrong will not compile, which is reassuring. `changedLong(color)` becomes `changed(color)`. `color` is a `long` local, so I expect the primitive long overload to be picked rather than boxing through `changed(Object)`. Boxing would still work but would be wasteful, so I'll check which overload resolves. The three changed calls must still be combined with `|` rather than `||`, so every slot is recorded on every pass.

For node building, I get the key hash from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, and I test `getInserting()` instead of reading the field. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor()` as a `Function0`, and the measure-policy, resolved-locals, key-hash and modifier setters as `Function2`. Node closing uses `endNode()` instead of `end(true)`. The remaining question is how to apply the setter values. I could keep `Updater`, but it is typed to the implementation's own setter constants. The feedback fragment already routes this through `TransferComponents`, so I'll follow that pattern with a set-node-value helper and an init-update helper. That keeps the write order the same: measure policy, locals, key hash, init update, modifier.

Some things need checking. `ComposeHelpers.setCompositeKeyHash` is still called for the row and the box, but now it receives a `Function2` setter and a `Composer`. Its signature probably has to accept those, and that needs a look. The factory is fetched once and reused for all three nodes, as before. The code must keep the balance of three `startReusableNode` calls against three `endNode` calls across the row, card box and outer column. The ChartType branch that ends the body early for ordinals other than 0 and 1 needs reviewing for the same balance. The nearby comments still mention `end(true)` and `Updater.update`, so their wording should probably be brought in line.

Outside this file, the other lambda bodies and screens that still cast to the implementation need the same treatment. That includes any that read `endRestartGroup` results as `RestartScope` or `ComposerScopeImpl` and assign `block` directly, since those now go through `ScopeUpdateScope.updateScope`. `TransferComponents` must expose the two helpers used here.

A test should drive each branch with `changed` set to 2 and confirm the body is skipped via `skipToGroupEnd`. It should then set bit 0 and confirm the body runs. For the item branch, it should verify that the click lambda is rebuilt only when color, view model or item changes, and reused otherwise. For the chart branch, it should compose once and recompose with new chart state, checking that the column, row and box nodes are created on the first pass and reused afterwards. The resulting layout should match the current one.